In LoginPresenter, the public method named as if it only displays a login error also clears the in-progress flag and hides the loading and progress views. The name misleads readers and callers. It should be renamed to read as the handler for a failed login, with no change in behaviour.

Today showLoginError sets inProgress to false and calls hideLoading and hideProgress on the view state, and probably does more after that. It is called in three places. One is the error consumer of the auth flow, which then calls setInProgress(false). The other two are in anonymous login: when authToken or userInfo comes back null, and in the error consumer after logging the failure message. In every case it acts as the failure handler that resets presenter state, so "show" describes it badly. Another option is to split it into a state-reset part and a display part. That is a bigger change with no clear gain, because every caller wants both. So I am only renaming it, to an "on…" handler name.

The comment in the auth error consumer names the method and explains why setInProgress(false) still follows. It has to name the new method so it stays accurate. The method is public, so I still need to search the project for other callers, such as views, other presenters or tests, and update them. Behaviour must not change. A test should confirm that a failed anonymous login, and a missing token or user info, still clear inProgress and hide the loading and progress views through the renamed method.